Many procedures read player variables through a redundant cast of the capability's orElse result to PlayerVariables, even though that result already has that type. The cast adds noise and is written inconsistently across files. Reads should be uniform and easier to read, with behaviour unchanged.

In this procedure, both the chakra check and the value for the 50-point deduction wrap `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` in an explicit cast to `FridaysNarutoModModVariables.PlayerVariables`. `orElse` on an optional typed to that class probably already returns `PlayerVariables`. If so, the cast is a no-op that only makes already long lines longer. Some procedures already do the uncast read, for example the has_rinnegan check next to the clan check. So the same read appears in two forms, and I want one.

I'm dropping only the cast and keeping the parenthesised expression and its field access. Behaviour should be identical. Without a capability, the read still falls back to a fresh PlayerVariables and the ifPresent write still does nothing. The `> 49` check and the `- 50` deduction stay as they are. The same edit goes into the other procedures that read has_tb, sage_mode, points, shurikenjutsu and other fields. I still need to confirm the capability's generic type so the uncast expression compiles everywhere. A compile of the project pins this down. Beyond that, the chakra threshold and deduction just need to behave as before.